The logon settings screen has three bugs. Typing a non-numeric or out-of-range port such as "abc" or "99999999999" and pressing save crashes the app. It should show the usual port error toast, the same one "0" gets. When the server-info request finishes after the user has left the screen, the callback keeps routing and can crash because the fragment is no longer attached. After a request, every control is turned back on, so the demo button and the server/port fields can be enabled in the wrong mode. They should follow the demo switch.

Today isValidatedToSave calls Integer.parseInt directly on the port text. The comment admits this: "abc" or a value past int range throws NumberFormatException, and nothing catches it. Only an empty field or a parsed zero gets the NONULL_PORT toast. I'll wrap the parse in a small helper that returns 0 on NumberFormatException. The existing "== 0" check then covers bad input with the same toast, and no new message or branch is needed. Rejecting by mapping to zero is deliberate: any port that doesn't parse is invalid in the same way zero is. The comment needs to say all these inputs are rejected, not that one of them throws.

In the login-info callback, after VersionController.setCurrentVersion runs, the code goes straight into the OIDC, demo and isValid routing. That routing probably needs an activity, so if the fragment has detached by then, it fails. I'll add a getActivity() null check right after the version is recorded and return early. The version update still happens, since it doesn't depend on the UI, and only the routing is skipped.

enableButton currently undoes disableButton by setting everything to true. That ignores demoSystemSwitch, which decides whether the demo button or the server/port fields should be live. Save stays enabled unconditionally, as now. The demo button becomes enabled only when the switch is checked, and the server and port fields only when it isn't. I should check that this matches how the switch's own listener sets these controls. The disableButton doc comment changes to match.

Tests should pin down that "abc", "99999999999", "0" and "000" each return false with the port toast and no exception, and that a normal port like "443" passes. Toggling the switch and then finishing a request should leave the controls in the state that mode requires.